Several screen test classes, ChangeItemJobsTest among them, each carry their own identical private copies of the view helpers: one finds a screen's root layout view, and one gathers every text under a view. The copies can drift apart, and every new test has to copy them again. The tests should share one version of these helpers instead.

ChangeItemJobsTest has its own private content(Activity), which takes the first child of android.R.id.content. It also has a private text(View), which walks a view tree and joins each TextView's text followed by a space. TableFunctionsTest and OpenSelfHelpTest hold the same code word for word, and BillJobsTest and MainScreenJobsTest hold the same text(View). FakePosServer is already the shared test class these tests statically import post and await from. It is the natural home for these helpers, so I make content and text public static methods there, with the same bodies, rather than building a new base test class that every test would have to extend.

In ChangeItemJobsTest I statically import content and text from FakePosServer and delete the private copies. Once they are gone, the TextView import is no longer used, so it goes too. The assertTrue import appears unused here, so I drop it as well. ViewGroup stays imported, since other code in the file probably still uses it. The other test files need the same import switch. The existing assertions that read screen text should pass unchanged, and that shows the shared helpers behave exactly like the old copies.